When the unit preference is set to miles per hour, speeds are converted from stored metres per second with a factor of 2.3, which is too high. Displayed mph speeds and chosen speed-limit icons come out inflated; for example, 27.78 m/s shows as 64 instead of 62. The mph conversion should be exact, and consistent across every screen that shows speeds.

In this activity, FactorMPH1o0 is 3.6 when the "KMoMP" preference is "1" (its default) and 2.3 otherwise. Stored speeds are in metres per second, and 3.6 is the right km/h factor. For mph the factor should be about 2.236936, so 2.3 overstates every value by roughly 3%. The icon selection rounds d * FactorMPH1o0 and matches the text against multiples of ten from 10 to 130, falling back to s10. With the wrong factor, 27.78 gives 64. With the correct one it gives 62, which still matches no case, so the fallback behaviour for that example stays the same. I'll fix the comments so they don't keep quoting 2.3.

I'm replacing the literal in place rather than adding a shared constant, to keep the fix small. The same 2.3 appears in Global_Change_SpeedLimits, Viajes_ListaViajesDia and Viajes_DetalleViajeMapa, so each needs the same value, or screens will disagree. A test should check that 27.78 m/s rounds to 62 in mph mode and that the km/h path still gives 100.